Fragments disagree on how they supply the base fragment's view model, layout and analytics screen. Some override Java-style getter functions, and others override properties under differing names: screen, screenView, sectionType. Every fragment should expose these the same way, under one consistent name, so the base classes and subclasses line up.

PartnerSelectionFragment still overrides getViewModel(), getLayoutId() and getScreenType() as functions. Elsewhere the same contract is already expressed as Kotlin properties, but the screen property goes by several names: screen, screenView, sectionType. The base fragment classes probably now declare abstract viewModel, layoutId and screenType properties, so every subclass has to override those exact names. In this file I turn each getter into a property with a get() that returns the same value. viewModel keeps delegating to the activity-scoped dravoVexViewModel, so the shared-state behaviour stays as it is. I use a getter rather than assigning the value once at construction. That keeps the read lazy, the same as the old function.

Fragments that kept a private viewModel delegate alongside a getViewModel() override can simply make the delegate the override, as ConfirmEmailFragment and MedicalContactFragment do. The other fragments still need a look. Any one left on an old name will not compile, so the build catches the misses. A small test could still check that each fragment reports its expected ScreenView to analytics.